MappingRepository2Factory and its sibling factories implement a local Provider2 contract and depend on a local Provider7 type instead of the standard Dagger and javax.inject interfaces. They should use Dagger's Factory and javax.inject.Provider so they interoperate with generated component code and standard injection tooling.

Right now MappingRepository2Factory implements Provider2. It holds remoteRepositoryProvider and responseMapperProvider as Provider7 fields, and it takes Provider7 in both its constructor and the static create. Provider2 and Provider7 are local types whose purpose is unclear. They appear to duplicate Dagger's Factory and javax.inject.Provider, so anything that expects the standard interfaces cannot accept these factories. I want the class to implement dagger.internal.Factory and to type the two fields and all parameters as javax.inject.Provider. The field names, argument order and the body of create stay as they are.

Converting just this class would leave callers passing Provider7 into a signature that now wants Provider. So the same swap has to happen across the sibling factories, such as TransactionSourceFactory, TripleProviderFactory5 and the single-provider ones. Their callers probably need updating as well.

The local types could be kept and made to extend the standard interfaces. That adds a layer for no gain, so I'm dropping them instead. Whether Provider2 and Provider7 still have other users needs a look before they are deleted.

A test should check that create returns an instance of Factory, and that get() builds a MappingRepository2 wired from the supplied providers.